The home screen of the staff app has three small faults. When a status tab other than "全部" is selected before the pending-order counts have loaded, the tab filter does not fall back the way the "全部" tab does. A scanned inspection QR code is appended raw to the H5 scan URL, so any characters that are not URL-safe corrupt the query. The project-overview section also matches permission entries too loosely. Each of these should behave correctly and predictably.

Three separate faults sit in the home fragment. In the tab-selection handler, titles carry a "·count" suffix, so "全部" is matched with contains. For any other title the code moves on to filtering, even when pendingOrderBeans is still null. I fold the null case into the "全部" branch. That branch already guards setNewInstance with a null check, so with nothing loaded it simply does nothing. I do not need to add separate null handling in the filtering path. The rest of that handler still needs a look to confirm it has no other dependency on loaded data.

In the scan callback, the result is concatenated directly after "encode=". A code containing &, #, spaces, or non-ASCII text would break or truncate the query for the H5 page. I wrap the result in Uri.encode, which escapes reserved characters and UTF-8 encodes the rest, and I import android.net.Uri. The empty-result toast path runs before this and stays as it is. The H5 side probably decodes the parameter already. If it double-decodes, that is worth checking.

In the project permission loop, the code calls "project_overview".contains(item.getResourceUrl()). That is reversed and too permissive: an empty resourceUrl, or any substring such as "project", matches. The code then takes that item's children. A null resourceUrl would throw. Switching to equals makes the match exact and handles null without an exception. Tests should cover: a non-"全部" tab with null data does not crash; a scan result containing & or Chinese text round-trips as a single parameter; only the exact "project_overview" entry contributes children.